The activities load their animated drawables (the timer GIF in the countdown dialogs, the finger hint, the bonus GIF) through the project's own `ImageLoader` helper. That helper should no longer be used for this. Every activity should load these resources through Glide directly. The animations should look and behave exactly as they do now, so that image loading goes through one standard, maintained library instead of an in-house layer.

In ScratchActivity, `createTimerDialog` finds `gifImageview` in `timerDialog` and loads `R.drawable.timer` into it with `ImageLoader.with(this).load(...).into(...)`. The setup code loads `R.drawable.finger` into `gifImage` the same way. SpinActivity and LuckySpin follow the same pattern for the timer GIF, and MainActivity does it for `R.drawable.giphy` on `bonusImage`, but only when `WithdrawQueries.isNetworkAvailable` is true. Because the call chain matches Glide's with/load/into exactly, I can switch each call site to `Glide.with(this)` as a one-to-one swap. I don't need to redesign anything, and wrapping Glide behind the old helper would just keep the indirection I want gone.

Each file needs the `ImageLoader` import replaced by `com.bumptech.glide.Glide`. The Glide dependency probably has to be declared in the build file if it isn't there already. Before I remove `ImageLoader` itself, I need a project-wide search for any remaining callers. Glide needs an Activity context that isn't destroyed, and these calls run during setup, so that should be fine. To test, I'll open each screen and the timer dialogs and check that the GIFs animate, including MainActivity's online-only bonus image.